The win screen's state transforms have crossed names. The alias meant for "go to menu" points at a lambda named for a different state, and the free-play alias points at one called menuLambda. Readers are misled about which transition each coroutine applies. The names should say what each transform actually does.

Today WinState carries two static aliases. WinState.menuLambda points at InsetsLambda.stateLambda, and WinState.afterToggleLambda points at InsetsLambda.menuLambda. A comment has to explain that the mapping goes by behaviour, not by name: stateLambda sets goToMenu and menuLambda sets continuePlaying. The real problem is the names on InsetsLambda. The aliases only hide that confusion behind a second layer. So I rename the InsetsLambda fields to goToMenuLambda (arity 2) and continuePlayingLambda (arity 3), keeping the same instances, and delete both aliases and their explanatory comment from WinState. I prefer this to renaming the aliases, because that would keep two names for each transform.

WinLoadCoroutine and ConditionalWinLoadCoroutine then call InsetsLambda.goToMenuLambda and InsetsLambda.continuePlayingLambda directly, and their KDoc references need updating too. Any other users of the old names probably also need a look. Ordering is untouched: the menu transform still runs after the DisableFreePlay updateData call, and the continue-playing transform runs whether or not enabled is set. A test should pin down that each coroutine applies the lambda that sets the matching WinState flag.